When a loaded event requires a login, the start of the event does not send the user to sign in first. The Wi-Fi download and share-info choices come up before any account is signed in, so they are stored against no account. Starting an event should go to the sign-in screen while the account has no key. After signing in, the user should continue to the event's start choices.

Today getStartIntent in DeviceUtils decides the next screen of an event's start from the stored settings only. If the Wi-Fi download choice is unset, it goes to WifiRequiredActivity. Otherwise it checks the share-info choice, then goes to the home, through the profile editor while that is due. The account passed in is not consulted for whether anyone is signed in. So a login-required event reaches the choices with an account that has no account key, and those choices then belong to nobody. The fix is to check first whether account.getAccountKey() is empty, using StringUtils.isEmpty so that null and an empty string both count. If it is empty, the method returns an intent for LmsLoginActivity before any settings check. That way the choices are made after sign-in, for the signed-in account.

The login screen probably also has to stop jumping straight to LmsHomeActivity and send the user back through the start's choices instead. That needs a look in the login code. I put the check in getStartIntent rather than in each caller so every entry into an event goes through it. The test should load an event through JanusLoadActivity with a saved account that has no key, and assert that the next activity is LmsLoginActivity. It should then refuse a wrong password, and after a successful sign-in assert that the next activity is WifiRequiredActivity.